The class that holds the data API addresses and request bodies has names that say nothing: HexKey, hexKey04, hexKeyPtbLink01/02, hexFix, hexKeyStream. Anyone reading the point table screen or the fixtures code cannot tell which endpoint is called without opening the helper. Rename the class and its accessors so each name says which address or body it gives. Behaviour must not change.

Right now the point table detail activity posts its id, url and name body to HexKey.hexKey04(), and that method returns BASE_URL plus "point-table/table". The other screens are just as unclear. PointTableFragment uses hexKeyPtbLink01 for the series list, PtbViewActivity uses hexKeyPtbLink02 for the groups, T20Fragment builds its body with hexFix, and live TV uses HexKeyLiveTv and hexKeyStream. None of these names says what it is for. I will rename the class to ApiLinks and give the methods names after their paths: pointTableSeriesUrl, pointTableGroupsUrl, pointTableUrl and liveTvUrl. The body builders become requestFixtures and requestStream. fixtures(), BASE_URL and APP_PRIVACY_POLICY keep the names they have now.

This is a pure rename. The returned strings and body keys stay the same, and so does the loader and blank-screen behaviour in this activity. Adding a layer of aliases would keep the unclear names alive, so I will update every caller instead. Each import and call site has to change: this activity, PtbViewActivity, PointTableFragment, T20Fragment, Glob, CallAPI and the live TV code. Header comments that mention HexKey change too. The build is the main test. Beyond that, a small unit test should check that each renamed accessor still returns BASE_URL plus the same path as before.